Every config read has to cast the value to Number and convert it by hand, and the unreachable cooldown goes through the same cast. For the water avoidance malus and the chef's milking range, this also truncates fractional settings, so 2.7 acts as 2.0. Reads should come back in their declared type, and fractional settings should take effect as written.

Right now `range()` in Evening reads `AfterWorkConfig.AFTER_WORK_RANGE` through `AfterWorkConfig.get`, casts the result to Number and calls `toInt()`. Its doc comment even says that any numeric config type works. The light ranges in EveningLights and the cooldown in Unreachable use the same pattern. Beyond the noise, the cast hides a real bug in DryFeet and Milking: those values go through `toInt()` before becoming a Float or Double, so fractional settings lose their fraction. The root cause is that `get` returns something untyped. Each caller guesses the type and patches it up.

I want `get` to return the type declared by the key, so `range()` and the light ranges in EveningLights can return the value directly and the others need only a plain `toFloat`, `toDouble` or `toLong`. The config objects probably need their key definitions carrying that type, and that part still needs checking. A test should pin down that a setting of 2.7 for water avoidance gives a malus of 2.7, and that integer ranges still read unchanged.